When "remember me" is checked at sign-in, the app saves the user's password in plain preferences along with the phone number. Remember-me should keep only the phone number so the next login is prefilled. The password should never be written to preferences.

In SignInFragment's successful-login path, when binding.cbRememberMe.isChecked is true, it calls PreferenceUtility.saveString twice. It stores the trimmed etPhoneNo text under "user_mobile" and the raw etPassword text under "user_password". Remember-me only needs the phone number, so I'll drop the password write and keep the mobile save unchanged. I won't look for another place to keep the password. The feature just shouldn't persist it at all. Some other code probably reads "user_password" to prefill the password field, and that still needs a look so it copes with an empty value.

The existing sign-in test types a phone number and password and taps btnLogin, but it never checks the box. I'll click cbRememberMe before logging in, so the branch actually runs. Then I'll assert that "user_mobile" equals "7701234567" and that "user_password" is null or empty. This pins down that the phone number is kept and the password is never stored.